The helper that clicks an entry in the options screen by its key lives inside the options test, so the ads test reaches across with `MeterOptionsTest.click`. Any test should be able to use that helper directly, without leaning on another test class.

Right now `click( PreferenceActivi, String )` is a static method on `MeterOptionsTest`. It takes the options list view and its adapter, finds the row whose item is the preference that `findPreference` returns for the key, and fires `performItemClick` on that row. If no row matches, it throws an AssertionError naming the key. `MeterAdsTest` calls it as `MeterOptionsTest.click` for the privacy-options and remove-ads entries. That ties one test class to another for what is really shared test plumbing.

Both test classes extend `MeterTestBase`, which already holds helpers like `frames`, `touch` and the field access. So I'll move `click` there unchanged, along with the `ListAdapter` and `ListView` imports. I'll drop those imports from the options test too. Callers in `MeterAdsTest` then just call `click(...)`. Callers inside `MeterOptionsTest` probably need no edit, since the inherited name resolves the same way. The behaviour stays identical, so the existing tests that go through it serve as the check.